After a successful purchase on the recharge screen, the screen also gets its own "recharge success" broadcast and handles it as if the backend had sent it. This cuts short the refresh it is waiting on. Only broadcasts that come from elsewhere should trigger that handling.

When a purchase succeeds, the activity sends a local broadcast with the action "com.rendalia.tianmi.actionRechargeSucess" so other parts of the app can update. The same activity registers refreshAmountReceiver, which probably listens for that same action. Its onReceive logs that the backend sent the message, removes refreshAmountRunnable from binding.root and sets rechargeIMMsgIsReceived to true. So the activity's own broadcast is mistaken for the backend message, and the pending refresh is cancelled too early. I can't rule out that the action differs, so I'll check the registration.

I don't want to rename the action or stop broadcasting, because other receivers probably rely on it. Instead I'll tag the broadcast this activity sends with a boolean extra, and have the receiver return early when the extra is true. Intents from other senders have no extra and default to false, so they behave as before. A test should check that the activity's own broadcast leaves rechargeIMMsgIsReceived unset and the runnable still pending, while an untagged broadcast still sets the flag.